The view holders call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several places carry comments that only translate the numbers. MyNoteViewHolder is one of the worst cases. Its cover image, address title and icon, like badge and like animation are all toggled with raw literals. That makes mistakes easy, such as mixing up INVISIBLE and GONE, and it makes reviews slower. I want every visibility call here written with the named View constants. What each view shows or hides must not change.

Right now MyNoteViewHolder passes numeric literals to setVisibility. It hides the cover with 8 when the image list is null or empty and shows it with 0 otherwise. The address title uses a ternary: 8 when the address is null or has length zero, 0 otherwise. The address icon uses `true ^ addressEmpty ? 0 : 8`, which works but is hard to read. In the like section, mode 0 with liked data sets the badge to 4 and plays the animation at 0. Every other case shows the badge at 0 and sets the animation to 4. The numbers are correct, but nothing in the code says what they mean. The existing comments talk about GONE and VISIBLE, and about INVISIBLE rather than GONE keeping the layout steady. The code beneath those comments never uses those words.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants equal 8, 0 and 4, so behaviour stays identical. I am also rewriting the `true ^ addressEmpty` expression as `!addressEmpty` with VISIBLE/GONE in the same order, since both mean the same thing. I am not merging the title and icon into one shared computed value. The comment already says they follow one rule, but restructuring the logic goes beyond a readability pass. I am also not reaching for Kotlin-style isVisible helpers, because this is plain Java.

The thing to watch is INVISIBLE versus GONE. The badge and animation swap has to stay INVISIBLE, because the comment says not using GONE keeps the layout from shifting. The cover, address title and icon stay GONE. The file already references View (ivLayoutAddress is declared as View), so the import is probably present, but I'll confirm it compiles.

The same substitution applies across the other holders that use literals. SearchTextWatcher, PoseEditViewHolder, RechargeViewHolder, LantaRenCreateTemplateViewHolder, DressingRedeemViewHolder, IncomeRankDetailFragment, RoomGiftViewHolder, GiftMicViewHolder, AigcFilmRedeemViewHolder and SpaceRankTodayTopViewHolder all need it. Some of those files need an android.view.View import added. Once the constants are in place, comments that only translate the numbers become redundant. They can go later, but I'd rather not touch them in this pass.

Since nothing should change at runtime, a test should pin the mapping for this holder. With an empty or null image list the cover is GONE, and with images it is VISIBLE. An empty or null address makes both the title and the icon GONE, and a non-empty address makes both VISIBLE. Mode 0 with liked data leaves the badge INVISIBLE and the animation VISIBLE. Every other combination, including null data, gives a VISIBLE badge and an INVISIBLE animation.